InvalidateCacheResponse, a plain protobuf message that has nothing to do with episodes, currently claims to be an EpisodeDecorationBuilder. That type is misleading here and couples the class to unrelated app code. It should instead declare the ordinary protobuf message-or-builder contract, consistent with the other message and builder classes.

InvalidateCacheResponse extends GeneratedMessageLite but implements app.core.EpisodeDecorationBuilder, an interface whose name implies episode decoration and builder behaviour. Neither fits a cache-invalidation response message. The same interface is attached to many unrelated builders (ObserveRequestBuilder, CommentListDisplayBuilder, EmptyMessageBuilder and others), which suggests it is really just the generic protobuf "message or builder" marker under a confusing name. I'll have the class implement com.google.protobuf.MessageLiteOrBuilder directly and swap the import. I'm not renaming EpisodeDecorationBuilder itself, because other classes such as AudioPreviewResourceBuilder use yet another odd interface, cnz. Moving each class onto the library type is clearer than keeping an app-local alias.

Before relying on this, I still need to confirm that EpisodeDecorationBuilder declares nothing beyond what MessageLiteOrBuilder requires. If it does, any caller that casts to EpisodeDecorationBuilder or calls through it breaks, so those call sites need a look. The PARSER and DEFAULT_INSTANCE fields stay untouched. A test should check that the class still compiles, that getDefaultInstanceForType works, and that parsing through the parser behaves as before.